On the settings screen, tapping Feedback, Terms of Service or Privacy Policy does nothing. The feedback tap is reported to analytics and each handler works out its URL, but no web page ever opens, so users cannot reach the feedback form or read the legal documents. Those pages need to be reachable from settings. The settings presenter also has to build against the current names of its contract interface, the shared confirm/cancel dialog and the media picker builder, which other screens already use. Dialog behaviour and the picker flow should stay the same.

Three handlers in SettingPresenter stop halfway. The feedback one reports "enter_feedback_page" and reads a URL from PreferenceStore under key 21011, then does nothing with it. The service handler calls getServiceUrl and the privacy handler calls getPrivacyUrl, and each appends "?v=" plus the current time in milliseconds. Then both methods end. Each local URL is simply discarded, which is why nothing happens on tap.

The fix is to hand each URL to the project's web page launcher, passing the activity, by calling `new WebJsLauncher().openWebPage(activity, url)` as the last step in each handler. I'm keeping the URL logic as it is: the same preference key and the same timestamp suffix. Only the step that actually opens the page is missing. I'm not building an Intent here myself. Going through the shared launcher keeps these pages in the app's own web container. That matters for the feedback page especially, since it probably relies on the JS bridge.

The second part is keeping the file in line with renamed shared APIs. The presenter contract is now SettingContract.SettingPresenter, so the class has to implement that. Other callers of UnsavedExitDialog already use setConfirmListener, setCancelListener, setContent, setCancelText and setConfirmText. So the two places here that build the dialog switch to setConfirmListener, and the first one also switches to setCancelListener. Those two places are the prompt shown when action is 0 and the prompt shown when the list has more than 9 entries. The listener bodies don't change: confirm still calls callback.invoke(false), and cancel still dismisses. The media picker builder chain ends in build().open(context) instead of start(context). Mode 1 and the screen width passed to it stay the same. I still need to check that the contract interface declares the same methods the presenter overrides.

On edge cases, the preference value for feedback may be empty or null if config hasn't arrived yet. I should check what openWebPage does with that before I rely on it. The service and privacy URLs always get "?v=" appended. If a base URL ever carries its own query string, the result would be malformed, so getServiceUrl and getPrivacyUrl are worth a quick look.

A test should cover four things. First, each of the three handlers opens a web page with the expected URL. For feedback that is the stored preference value, unchanged. For service and privacy it is the base URL followed by "?v=" and a number. Second, the feedback handler still sends its analytics event. Third, the exit and over-limit dialogs still call the callback with false on confirm, and the first dialog dismisses on cancel. Fourth, the picker still opens in mode 1.